In FavoriteFragment, the adapter field is still named fanZoneAdapter. That name reads as though the field belongs to the fan zone screen, even though it holds the favourites list. FanZoneFragment has the same kind of problem, where a response field is named like a getter call. The names should say what each field holds, so the two fragments are not confused when read side by side.

FavoriteFragment keeps a FanZoneAdapter in a field called fanZoneAdapter. initData uses whether that field is null to decide between calling getFavourite and rebinding the cached favouriteData through displayFavourite. displayFavourite builds a new adapter from favouriteData.users every time it runs, attaches the fragment as the item-click listener, and sets the adapter on rvList. The field name is probably a leftover from copying FanZoneFragment, which has its own field with the same name. The comment noting that the two ITEM_CLICK keys share a value already shows how easily these two fragments get mixed up. I am renaming the field to favouriteAdapter. The type stays FanZoneAdapter, because the same adapter class really does serve both lists, and the behaviour does not change.

All four uses are in this file: the null check in initData and the three statements in displayFavourite. The field is private, so nothing outside the file can refer to it. In FanZoneFragment I am renaming getFanZoneResponse to fanZoneResponse, including its mention in a comment. That field is package-private, so other classes in the package still need checking before the rename is safe. Since this is only a rename, a test can pin just the existing behaviour. The first initData call should trigger the fetch. A later call should rebind the cached data without making another request.